The pack management controller uses sloppy local variable names: `filname` in the image browse handler, and `namee` and `des` in the add, update and delete handlers. They look like typos and make the handlers harder to read and review. Please give these locals clear, correctly spelled names that match the fields they come from. The screen must behave exactly as before: browsing, previewing, adding, updating and deleting packs should keep working identically. This is a readability cleanup only.

Today the browse handler stores the chosen file's absolute path in `filname`. It writes that path into `tf_Img` and opens a `FileInputStream` on it to preview the image in `ImageView`. `AddPack`, `UpdatePack` and `DeletePack` each build a `Packages` from the text fields. They read `tf_Name` into `namee` and, where used, `tf_Detail` into `des`, then call the matching `ServicePackages` method and refresh with `DisplayPacks`. The names are misspelled or cryptic, and that is the whole problem.

I'll rename `filname` to `fileName`, `namee` to `name` and `des` to `detail`. These match the setters `setName` and `setDetail` and the fields they read from. Each variable is local to one handler, so no other file is affected and no shadowing is introduced. `Img` is also oddly capitalised, but I'll leave it as is to keep this pass to the clear typos. I'm also not touching the behaviour the existing comments describe. The update sends a `Packages` with no image, delete sets only the name, and a failed preview is only logged. Each rename has to reach every use inside its handler, including the `FileInputStream` constructor argument.

There's no logic change, so a test only needs to pin that behaviour stays the same. A successful compile plus a manual run of browse, add, update and delete covers it. If controller tests exist, they should still pass unchanged. The key checks are that `tf_Img` receives the absolute path, and that `addPacks` receives a `Packages` with the name, detail and image taken from the fields.